The tip sheet that opens from a work's appreciate button has a field for typing a custom amount, but nothing in the tip tests covers what happens when someone types into it. Each keystroke should add to the amount, and when the user selects the current amount and types a new one, the new digits should replace it instead of being added to it or ignored. Without a test, a change to that field could quietly break entering or correcting a tip amount, so this behaviour needs to be pinned down by a test.

The existing helper `tip()` does the whole flow at once. It logs in as user 1001, opens `FoodDetailActivity` for food 32, taps `bt_appreciate`, finds the "BottomDialog" fragment, taps `radio_bt3` and `re_weipay`, and returns the activity. A test about the custom amount field needs to stop once the sheet is open, before any amount or pay row is tapped. I could copy the login and activity setup into the new test, but then the two would drift apart. So I'm splitting the helper. `amountSheet()` does everything up to opening the sheet and returns the `DialogFragment`. `tip()` calls it, taps the two rows as before, and gets the activity back through `sheet.requireActivity()`, since it no longer holds the local `detail`. Callers of `tip()` keep receiving a `FoodDetailActivity`, so the existing tests shouldn't need changes. The cast should hold because the sheet is attached to that activity.

The new test gets `et_custom_money` from the sheet's view and focuses it. It simulates typing by replacing the range between `getSelectionStart()` and `getSelectionEnd()` on the field's editable, one digit at a time. That mirrors what an input method does. With no selection the two ends are the cursor, so each digit is inserted at the caret. After "4", "0", "0" the text should be "400". It then calls `selectAll()` and types "5" the same way, expecting "5". That checks that a selected amount is overwritten rather than appended to.

One edge case: if the field has no initial cursor, the selection ends could be -1. Requesting focus first should give it a caret. The exact result also depends on any input filter or watcher on the field, which still needs a look. If one trims leading digits or limits the length, "400" is still a plausible amount to assert on. I'm also using `EditText`, so it needs importing.